The Unlink action on each linked row still uses the old text-action style. Everywhere else in the people screens, secondary actions now look like ghost chips. Unlink should match them so the rows read consistently, and tapping it should still undo only that row's own merge.

Today UnmergeLambda remembers an onUnlink callback keyed on actions and info, so each linked row calls actions.unmerge with its own MergeInfo. It then renders IconComposables.TextAction("Unlink", onUnlink). Elsewhere in the UI, such as the reset-to-preset link in GrantsToggles, text actions are being replaced with StyledChip using ChipKind.Ghost. This row still draws the old text action and will look out of place next to them.

I'll keep the remembered callback exactly as it is. The key on actions and info is what stops one row from unlinking another row's merge. I'll only swap the call to StyledChip("Unlink", onUnlink, kind = ChipKind.Ghost) and change the imports to ChipKind and StyledChip. IconComposables is no longer used here, so that import can go. I still need to check that StyledChip takes the label and onClick positionally in that order. A test should render two rows with different MergeInfo, tap Unlink on one, and confirm that unmerge receives that row's info only.